When a search comes back empty, the "未搜索到相关数据" message appears, but the "加载数据中..." loading indicator stays on screen. An empty search should end the loading state just as a successful one does, so the user is not left with a stuck spinner.

The search submit and history listeners call showLoading on the view model's detailData before a search runs. The loading ends only in observers such as SearchResultObserver and LoadingDismissObserver, which call hideLoading when a result or keyword reaches them. The empty branch in SearchViewModel's callback, hit when the response is null or has no items, reports the error and calls clearResult. It never passes a result to those observers, so nothing hides the loading. My fix is to call detailData.hideLoading right there, with a null check, because that branch is the one place that knows the search ended with nothing. Making the observers fire for empty results would change what they mean. Whether clearResult already reaches an observer that hides loading still needs a look. If it does, hideLoading runs twice, which is probably harmless.

This fits with the wider move of the feedback types into app.view.feedback. The error reporter is now ErrorReporter from that package and is read from statusData. detailData is now typed as ProgressReporter, so every file that stores detailData in a local variable changes its import too. A test should start a search, return an empty or null response, and check three things: showError is called with the message, the result is cleared, and hideLoading is called once. A second case should leave detailData null and check that nothing breaks.